The click-listener lambdas in the trip screens name their parameter `view1`. It reads like a leftover and, next to real `view` variables, invites confusion. They should use one short, consistent parameter name throughout, with no change to what any click does.

In `btnListners` in TimerFragment, the lambdas for `call_parent` and `call_parent_text` take an unused parameter called `view1`. Both log the parent's phone and open the dialer with `ACTION_DIAL`, using the parent's `countryCode` plus phone. The same `view1` naming also shows up in TripRecyclerAdapter's `arriving_btn` listener and in TripStartFragment's `start` listener. In TripStartFragment a real `view` is returned right after. The suffixed name is unclear and easy to confuse with that variable, so I'm renaming the parameter to `v` in all three places to match the usual Android convention.

None of the bodies reference the parameter, so the rename can't change behaviour. I'll make sure `v` doesn't shadow or clash with any local named `v` in those scopes, since a lambda parameter can't reuse an enclosing local's name. No new test is needed beyond checking that everything compiles and that tapping the call buttons still opens the dialer with the same number.